The shopping product binding still routes its title, mall name and price text through a project-local `adapters.TextBindingAdapter` helper. Its sibling bindings use the standard AndroidX data binding adapters. Move this binding onto the AndroidX text adapter too, so the bindings stay consistent and no longer depend on a one-off helper.

`VlogviewerShoppingProductBindingImpl` currently imports `adapters.TextBindingAdapter` and calls its `setText` for `productTitle`, `tvMallName` and `tvPrice`. That call sits inside the block that also sets `boundView4` and `boundView5` visibility from the npay type. The compare-type row, vibe layer, place layer and index bindings are being moved off their local helpers (`TextAdapter`, `NeloClient`, `DrawableResources` and a few oddly named classes) onto `androidx.databinding.adapters.TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`, though the vibe layer's `ProgressAdapter` call becomes a direct `setProgress` on the bar. This file should use the same adapter. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape as the call here, so only the import and the three call sites change. The dirty-flag logic and the visibility handling stay as they are.

I want to avoid writing `setText` directly on the views. The AndroidX adapter skips the update when the text is unchanged, and the local helper probably did the same. Whether the `adapters` package can be dropped once every binding has moved still needs a look. A test should bind a product detail, check all three texts, rebind with the same values, and confirm the views are not touched again.